Opening a downloaded homework exam crashes the app when the exam package is corrupt or incomplete. The exam or event XML fails to parse, the parse error is swallowed, and the screen then uses exam content that is null or left over from a previously opened exam. The speaking homework type can also crash when event data is missing. Opening a broken package should not crash. The student should get a message saying the paper is invalid and needs to be downloaded again, and the bad local record should be removed so a fresh download is possible.

`parseData` fills `mExamContent` and `mEventContent` from exam.xml and event.xml. Any exception is caught, its stack trace is printed, and nothing else happens. Both callers in the launch path use `mExamContent` right after the call. The first checks `mExamContent.mp3Size`, and the later branches pass the content on to the next activity. If this is the first exam opened, that check throws a NullPointerException. If another exam was opened before, the fields still hold that exam's content and the wrong paper goes forward. The worktype "2" branch also reads `mEventContent.times` without checking `mEventContent`.

So I first make the failure visible. In the catch block of `parseData` I set both fields to null, so a failed parse always looks the same, and I fix the comment to say so. Then, at both call sites, right after `parseData`, I check `mExamContent` for null. If it is null, I show a toast ("试卷无效，请重新下载"), delete the exam record with `ExamInfoManage.get(this).mDatabaseHelper.deleteExamInfo` using the student id, `pc.bookId` and `exam.examId`, and return. Deleting the record matters because otherwise the broken package stays marked as downloaded and the student could never recover from it. I considered having `parseData` return a boolean, but the null fields are already what later code tests, and clearing them also stops stale content from leaking through.

A bad event.xml alone is a separate edge case. If exam.xml parses but event.xml throws, the catch now clears both fields and the guard catches it. If `parseEvent` returns null without throwing, `mExamContent` survives, so I also add an `mEventContent != null` check to the worktype "2" condition. That sends this case to the existing broken-package branch. I still need to check whether `parseExam` can return null without throwing, because then `mExamContent.homeWorkId` would throw inside the try and end up in the same cleared state, which is fine.

Tests should cover these cases. A corrupt exam.xml, whether it is the first exam opened or follows a valid one, should give the toast and the deleted record, with no crash and no stale content. A worktype "2" exam with null event content should reach the error branch. A valid package should behave as it did before.